The job tests for the wallet, shell/account and identity flows each carry their own copies of the same screen-driving steps: logging in, opening the screen a route started, and handing a child screen's result back to its caller. Those copies are drifting apart and make every test longer and harder to read. The tests should share one set of these steps so they stay consistent and each test reads as the job it checks.

In Identity4sJobTest the 4S-name step pulls the next started intent off the application shadow, builds NormalInputActivity from it by hand, and later calls receiveResult on the form with that saved intent plus the input screen's result code and result intent. SharedPickerJobsTest repeats this pattern, and WalletJobTest and ShellSteps each keep their own host, follow and logIn helpers. I want these steps in one common base, probably ServerTest. That base should offer follow to open whatever screen was last started, keeping the intent it used, and giveBack(caller, child) to deliver the child's result to the caller. I prefer this over a dozen slightly different copies because the receiveResult call needs the exact intent that was started. If follow records that intent, callers no longer have to keep it around themselves.

There is one edge case. In the city picker, after the city result is given back to the province screen, the form still needs the province intent. The next follow replaces the stored intent, so that test copies lastIntent before following the city screen and keeps its explicit receiveResult. In this file, the 4S test should still show the "内容不能为空！" toast for empty input, the trimmed "西湖4S店" in tv4SName, and input.isFinishing().